BatteryCardContent calls a null-check helper from a project-local `runtime.Intrinsics` with the parameter name first and the value second. The sibling card and lambda classes use other local variants. The calls should use the standard Kotlin runtime null-check with its usual argument order. That way every composable card checks its scope receiver the same way.

Right now the card body casts its arguments and then calls `Intrinsics.checkNotNullParameter("$this$Card", workDatabasePaths)`, which goes through `runtime.Intrinsics`. The string goes first and the receiver second. The comment says this check throws before anything is emitted. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I'll switch the import to `kotlin.jvm.internal.Intrinsics`, drop the `runtime.Intrinsics` one and swap the arguments. That keeps a null receiver still raising with "$this$Card" as the parameter name. I could keep the local helper and only reorder, but the other card classes point at other local variants, such as `Rb.k_2`, `checks.Intrinsics` and `jvm.Intrinsics`. Converging on the Kotlin one removes that spread.

Other classes get the same treatment, and some also move `areEqual`-style comparisons over to `Intrinsics.areEqual`. Any other `runtime.Intrinsics` users still need a look before that class can go. A test should pin down two things. Passing null as the card scope throws before the composer is touched and names "$this$Card". A non-null scope behaves as before, including the `(intValue & 17) == 16` skip path.